Several test classes each build their own daemon thread that waits for the program's "go on with this TL1 version?" question and answers Yes. The copies have drifted apart, and one of them has no explicit wait. The tests should share a single, consistent way to answer such a question once, or carry on quietly if it is never asked.

In Ver5ErpsInstanceTest, ringInstanceShowsItsVlanAndEditVlan starts a daemon thread that calls LoginRun.waitFor for up to 120 seconds. Inside, it tries LoginRun.press("Yes"), and it swallows InterruptedException and AssertionError when no question comes. That string is a literal, while LoginRun.acceptHostKey looks up the localized MessageDialog.YesButton. Ver5PMThresholdTest does it a third way: a bare Gui.click with no waitFor. acceptHostKey already holds the right pattern, a daemon thread that polls press with the localized label, but its question name and 60-second timeout are fixed.

I will pull that body out into a public LoginRun.answerYes(question, seconds). acceptHostKey will call it with its old name and 60 seconds, so its behaviour stays the same. This test will call answerYes("the TL1 version question", 120), which keeps its timeout. Because the button label now comes from GlobalResources, this test also stops depending on an English "Yes". Ver5PMThresholdTest switches to the same call. The test still has to log in to the 8.2 data file and open ERING-1, whether or not the question appears.